The Robolectric test classes are cluttered. Each one lists static JUnit imports one at a time, and several tests check more than their name says. For example, the reload test in ViewsTest also checks the view stack size and the manifest name. I want the suite trimmed so that each test states only what it is about. That makes it easier to read and to extend, for instance with push tests.

ViewsTest imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue one by one. The sibling test classes are being switched to a single wildcard import of org.junit.Assert, so I'll do the same here for consistency. The last test in the class gets the home KatamaWebView at child index 0. It checks that it was reloaded exactly once and that clearCache was called. It then also asserts that getViewStackSize() is 1 and that getManifestName() is "App Shell Sample".

Those two trailing assertions have nothing to do with reload or cache clearing. A failure there would point at the wrong behaviour, so I'll drop them and leave the reload count and clear-cache checks as the test's contract. Before removing them, I still need to check whether another test already pins the view stack size and the manifest name, so that coverage isn't silently lost. Nothing else in this class needs to change beyond the import line.